On the SMS code step of phone login, pressing the verify button moves on to the profile step whenever the code field is not empty, even if the code is wrong or was never checked. A user can type any digits and carry on as though signed in. The step should move on only after the typed code has actually signed the user in. A wrong or unconfirmed code should leave the SMS dialog open so the user can correct it.

Today the text watcher calls LoginActivity.verifyCode once the field reaches six characters and ignores the outcome. The button handler only checks that the field is not empty before calling popprofile and dismissing the dialog. So nothing links the code's success to moving on. verifyCode returns void and swallows the exception that getCredential throws before onCodeSent, so the dialog has no result to wait on.

I plan to make verifyCode return the sign-in Task<AuthResult>, or null when no verification id exists yet. The dialog keeps the task that matches the text now in the field. The watcher stores the task at six characters and clears it at any other length, so an edited code never reuses a stale result. On click, if no task is stored, for example with a shorter code, the handler verifies the current text. It attaches an OnSuccessListener scoped to the activity, and that listener opens the profile and dismisses the dialog. Waiting on the task's success fits better than adding a flag set from LoginActivity's own completion listener, because the task already carries the result. If verifyCode returns null, the click does nothing. A failed task simply never fires the listener, so the dialog stays showing.

A test should type a five-character code, tap verify, let it settle, and check that the dialog is still showing. Typing the right six-digit code should then reach the profile step. Repeated taps add extra listeners to one task. That probably needs a later look in case it opens the profile twice.